The coupon card and its usage dialog are built from composables whose names and parameters say nothing about their role. MyCouponItem takes its gradient colours as c1 and c2. The two dialog row helpers are called CouponRow1 and CouponRow2 and take l and r. A reader has to open each body to learn that one is a label/value info row and the other a numbered usage step. These should be renamed so the names describe their purpose, matching similar clean-ups elsewhere in the UI. Nothing visible on screen should change.

In this file, MyCouponItem(c1, c2, type, coupon) draws a coupon card. It feeds c1 and c2 into Brush.linearGradient for the left portion of the card. Its dialog body stacks two kinds of rows. CouponRow1 puts a label in a fixed 62dp column, then " : ", then a value, with an 18dp row height. CouponRow2 puts a label inside an 18dp orange circle, then a 10dp space, then the value. These rows carry "可用范围", "有效期" and "使用条件", and then the numbered steps "1" through "3". The only trouble is readability. The names describe order ("1", "2") and position ("l", "r"), not meaning.

The fix I'm going with is a pure rename. c1 and c2 become startColor and endColor, because they are the first and second stops of the gradient list. CouponRow1 becomes CouponInfoRow and CouponRow2 becomes CouponStepRow. I'll name the parameters in both helpers label and value. I considered collapsing the two helpers into one composable with a style switch, since they share a shape: 18dp height, label, value in c6 at 12sp. That would change the layout code and mix two visually different rows behind a flag, which is more than this clean-up calls for. The same goes for moving the hard-coded scope text to coupon.range. The comment notes that difference on purpose, so I leave that behaviour alone.

The other files in this sweep follow the same pattern. MessageRow's s becomes label, PasswordItem's txt/ph become label/hint, CardDetailTitle's s becomes title, TypeItemSelector's s becomes label, and GameItem's local f becomes iconSize. A ConstraintLayout ref misleadingly named height also becomes currency. Some single-use locals are inlined. Comments that spoke of v and ml now say value and maxLength. Keeping the vocabulary consistent, label/value/hint, is part of the point.

I have to check every caller. Inside this file, the dialog calls the helpers by position, so renaming parameters there is harmless. MyCouponItem is public, though, and probably gets called from coupon list code with explicit colours. If any caller uses named arguments such as c1 = or c2 =, it breaks at compile time, so I'll search the project for MyCouponItem, CouponRow1 and CouponRow2 and update them. The same goes for callers of PasswordItem, which does use named arguments. That one is already handled on the password page, but other call sites still need a look.

Edge cases are few, since no logic moves. The coupon.expiry ?: "" and coupon.useCdt ?: "" fallbacks stay as they are. The 18dp height, 62dp label width and lineHeight settings stay too, so the clipping notes in the comments still hold. The gradient direction also stays the same, because the list order startColor, endColor matches the old c1, c2. A rename can hide a swap, so I'll double-check that the order is kept in the linearGradient list.

As for testing, this is a source-level change, so compiling the whole project is the main check. Any stale named argument or reference surfaces there. If screenshot tests exist for the coupon card and dialog, they should come out identical. A test worth pinning down would render MyCouponItem with two distinct colours and confirm the gradient runs from the first colour to the second. It should also confirm that CouponInfoRow and CouponStepRow still render the label and value texts passed in.